Two problems in the test helper. First, creating an object without a query filter only works when the create properties are passed as a JSON string; a JSONObject or a bean fails on a cast, so callers have to serialize by hand. Second, the self-link check compares the original wrapper's link with itself, so it never actually tests anything.

In the create-and-wait path, when queryFilter is null the code casts createProps straight to String and builds a JSONObject from it, so that it can read "name" and "count" and build the lookup URL. A JSONObject or a bean passed as createProps throws ClassCastException there, even though the rest of the method probably accepts any of those forms. I'll branch on the runtime type. A String gets parsed, a JSONObject is used as is, and anything else goes through the existing toJSON helper. I still need to check that toJSON turns a bean into a JSONObject that keeps the name and count fields. A bean with no name still fails on getString, the same as a JSON string without one does today. A test should create through this path with each of the three forms, including count greater than one, and get the same URL back.

The hypermedia check fetches selfObject from the original link's href but then reads the self link from wrapper, not from the fetched object. So it compares the original link with itself, and the assertion is meaningless. I'll take the link from selfObject and compare hrefs only. Comparing whole link objects may fail over other fields such as rel, and whether HypermediaLink even defines equals still needs a look.